The GHBH5Util helper has several misleading or redundant bits. The update-progress callback's prepare() names its step argument `failed`. The app-id lookup declares a null-initialised temporary only to return it. The serialised create-account params sit in a variable called `tag`. This is part of a wider readability cleanup of the H5 layer, and behaviour must stay exactly the same.

In the update listener, prepare() receives an H5AppInstallStep and logs it as "amr update prepare :" followed by the step and the message. Its parameter is called `failed`, which suggests an error flag rather than a progress step, so I'll rename it `step`. The app-id lookup splits the input and reads the segment at the index. It looks that segment up in the appList of the cached "app_amr_id_configuration" GHBAppBean. It assigns the result to a local `appId` that starts as null and is never used for anything else. Returning appList.get(sub) directly reads better, and the early null returns stay as they are.

In the create-account path, the JSON of h5Params is cached under "create_account_data". An empty or null string is stored as "". Calling that value `tag` hides what it is, so `createAccountData` fits. None of these edits changes the log text, the cache keys, the empty-string fallback or the return values. The same tidy-up goes through the sibling H5 classes: diamond generics, a raw-resource parameter name and a redundant cast.

A test should pin the lookup's result for a known segment, and null when the cache bean is missing. It should also check that the stored create_account_data string is unchanged.